The wallet screen fetches the owner's info with RxJava calls named only "a" and "b". Nobody can tell from these names what the calls do, and they probably do not build against the RxJava library the project uses. The request should read clearly and work the same for both roles.

Right now OwnerWalletActivity picks one of two requests: getEmployeeInfo on the employee service or getEmployerInfo on the employer service, both with the token. Each request then goes through a chain of calls with unclear single-letter names: b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and b(subscriber). From their positions and the mainThread argument, I take these to mean subscribe on a background scheduler, observe on the main thread, and subscribe the shared subscriber. What Schedulers.b() stands for is unclear.

I will write the standard names: subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber). I pick newThread because the info screens being fixed alongside, such as settings and info editing, use it. Only the SMS call in the register fragment uses io(). Both branches must change the same way. A check should confirm that the subscriber still gets its callbacks on the main thread for both roles.